The assistant chat screens no longer build. Several helper classes they rely on (the speech-result and input setters, the dismiss toggles, the header bar, message bubble, code-block and table-row content, the divider block, the conversation-list restart scope, the suggestion click callback and the list-content builder) have been renamed or moved across the project. The screens still refer to the old names, to an unclear function type for launched effects, and to old accessors on regex matches. The screens should compile against the current names again, without changing how the chat looks or behaves.

Right now the file imports types such as ChatSetInput, ResetStateAction, HeaderContent, MessageBubbleContent, ChatCodeBlock, Divider, ScreenInvoker, CallbackInvoker, ComposeScrollAction and TableRowContent, and builds DeferredScreenContent without a package. Those names no longer resolve to what the screens need. The other files being updated alongside point the same way: DeferredScreenContent and SchoolScreenContent now sit in app.resource, and the notepad screens now cast launched-effect blocks to kotlin.jvm.functions.Function2 rather than F7.e_2. So the job is to re-point each reference to its current home, not to redesign anything.

Most of this is a one-for-one swap where the constructor arguments stay exactly as they are: ChatInputBar takes the same seven header arguments, FormFieldRow the same five bubble arguments, HomeworkPublishControl the block, colour and tag, TextLinesContent the row arguments, ContentInvoker the restart-scope arguments, ArgumentCallback the suggestion callback with tag 9, and HtmlImageRewriter the view model and canSend flag. The divider check compares against HorizontalRule.INSTANCE. The names are unclear for what they do, but the argument lists are what the compose groups depend on, so I keep those lists unchanged and leave the group keys alone.

Two cases need more than a rename. SpeechResultHandler and ToggleAction probably do not implement F7.c_2 and F7.a_2 themselves, so a direct cast would fail at run time. Rather than add wrapper classes, I adapt them with a method reference to invoke, cast to the expected function type. That reference is built only inside the branch that runs when the remembered slot is empty or its key changed, so the stored object keeps a stable identity across recompositions. That matters most for the dismiss actions, whose comment says they are built once with no keys. The launched effects for notices and scrolling get the same treatment the notepad screens get: the remembered value is cast to Function2 before it goes to y0.d_2.g.

The bold and italic span builder reads match positions through b().Q and b().R. I switch to getRange().getFirst() and getRange().getLast(), keeping end as last plus one, and I reword the comment so it talks about range first and last rather than field letters. For '**hi**' with marker length 2 the numbers must stay the same: start 0, end 6, inner style over 2 to 4, markers over 0 to 2 and 4 to 6. The guard that skips matches whose inner range would be empty or reversed stays untouched, so marker-only text like '****' still adds no spans.

Beyond this file, I still need to check that every renamed class really has the constructor arities used here, that ToggleAction's invoke takes no arguments and SpeechResultHandler's takes one, and that nothing else in the project still imports the old names. The deleted imports in the profile scaffold suggest other callers are being tidied at the same time, but each one still needs a look.

A test should pin down the span offsets for a bold match. It should also check that a speech result and a typed input both reach the view model through the right handler index, 0 for speech and 1 for typing. Dismissing the conversations sheet and the conversation dialog should still toggle their holders. Beyond that, a compile of the screens plus a render of a message containing a divider, code block and table is the practical check that the renames landed on the right classes.